Extracting a bundled zip archive from the app's assets does not produce the expected folder tree. Every entry is written by its bare file name into the app's private files area instead of into the folder the extraction targets. Files in subfolders lose their paths and can overwrite each other when names repeat. Directory entries can also trip the extraction. Models shipped as zips need to unpack with their structure intact.

In `unZip`, the loop builds a target `File ff` for each entry and creates its parent directories. The output itself goes through `openFileOutput(ff.getName(), Context.MODE_PRIVATE)`. That writes only the base name into the app's internal files directory, so the directories it just made stay empty. An archive with `model.txt` and `nested/model.txt` ends up with one internal `model.txt`, and whichever entry comes last wins. For entries ending in "/", the code calls `mkdirs()` and then falls through to open an output stream anyway. The nearby comment already warns that this generates an exception. I plan to write with `new FileOutputStream(ff)` so each entry lands at its real path. The directory branch gets a `continue`. `Context` then becomes unused and its import goes. I still need to check how `ff` is rooted. The tests expect it under the external files folder, in a folder named after the archive.

The tests should extract a small placeholder zip with a top-level file and a nested file of the same name. They should check each one's exact content under `getExternalFilesDir(null)/placeholder`, which catches both flattening and collisions. A second test covers a missing asset name and asserts that no regular files appear under the external files folder. This probably relies on the existing handling when the asset cannot be opened.